Our lambda classes, EffectLambda among them, implement the project's own te.c_2 and te.a_2 interfaces, not Kotlin's standard function types. Kotlin callers that pass or receive plain (T) -> R and () -> Unit values can't use them without adapters or casts. Make these classes usable as ordinary Kotlin function values.

EffectLambda implements te.c_2, so to Kotlin code it is not a function type. In case 7 it also casts its receiver to te.c_2 before invoking it with the f1.k_2 input, producing the f1.g snapshot that is merged into m_2.d under the m_2.c lock. A caller who hands in a real Kotlin lambda would get a ClassCastException there. The fix is to implement kotlin.jvm.functions.Function1 directly and cast to Function1 at that call site. This is better than wrapping each callback in an adapter to te.c_2, because the cast simply follows whatever callers actually supply.

The same switch is needed elsewhere: ViewFactoryLambda, BranchingLambda and SwitchingAction move to Function1 or Function0, and MovieDetailScreen moves to Function3 with invoke in place of renderDetail. Every remaining te.c_2 or te.a_2 cast probably still needs a look. A test should build EffectLambda with kind 7 and a Function1 that returns an f1.f_2 with id 4242, then assert that m_2.d contains it.